In the electric vehicle manager, if a start or stop request for charging or climatisation fails (the service call throws), the corresponding "action running" flag stays set. From then on the app believes an action is still in progress and refuses or blocks further charging or climatisation commands until it is restarted. A failed request should leave the manager in a state where the user can simply try again, while the error itself still reaches the caller as it does today.

The manager tracks in-flight operations with chargingActionRunning and climatisationActionRunning. The start and stop methods for charging and climatisation call chargerService.startCharging, chargerService.stopCharging, climatisationService.startClimatisation and climatisationService.stopClimatisation, then mark the debug log as SUCCESS and carry on. If one of those service calls throws a runtime exception, control leaves the method and nothing clears the running flag. Any check against that flag then keeps treating the action as busy, which locks the user out after a single network or backend error.

I'll wrap only the service call in a try/catch on RuntimeException, reset the relevant flag, and rethrow. Rethrowing keeps the current error propagation, so whatever sits higher up and reports the failure still gets the same exception. I'm deliberately not using a finally block or wrapping the whole method: on success the flag probably has to stay set while the result is processed, or until some later state update clears it, and a finally would clear it too early. Scoping the catch narrowly also avoids touching the success path and the debug log update, and the result variable is declared before the try so it stays usable afterwards. Checked exceptions shouldn't be an issue since the existing code calls these without handling them.

A test should stub each service to throw, assert the exception propagates unchanged and that the matching flag is false afterwards, so a second start or stop attempt is accepted. A success-path test should confirm the flag behaves as before.